Prize code gets its DAO through a repository accessor named for games and then casts the result to PrizeDao, and MenuActivity stores its AppUpdateManager in a field named for reviews. Both names mislead readers. Callers and tests should use accurately named members.

Every prize caller, including PrizeListActivityTest, MenuActivity's default-prize insertion, the prize count and prize list loaders, and AddUpdatePrizeActivity, calls GameRepo.getInstance().getGameDao() (Kotlin gameDao) and casts the result to PrizeDao. A reader would expect that accessor to return a game DAO, so the cast looks wrong even though it works. In MenuActivity, the field reviewManager actually holds an AppUpdateManager from AppUpdateManagerFactory and is read in onResume. I plan to rename the accessor in GameRepo to prizeDao/getPrizeDao and the field to appUpdateManager, and update every use site together.

I am keeping the casts for now. Whether the accessor's declared type can become PrizeDao still needs a look. I also need to check for other callers in files I have not opened and the comment in AddUpdatePrizeActivity. The test should still insert the OWN prize through the renamed accessor and then find the CHOSEN prize by name.